The grid view animators and the grid view itself are cluttered with casts that no longer do anything. Every lookup into the layout engine's section, column and visible-cell collections is wrapped in an explicit cast to the element type. Several integer results from Math.min are also cast back to int. These casts produce redundant-cast warnings, make the layout arithmetic harder to read, and can hide real type mismatches. I want them gone across the grid animators and the grid view, with no change to how sections expand, collapse or scroll.

In the section expansion animator, each call to layoutEngine.sections.get is cast to CPGridSectionInfo. This happens when the scroll target is found from getScrollToSection, when the section of an earlier row is read to total its row heights, and twice when thisCellSectionInfo is fetched for a cell being added or removed. The scroll offset is Math.min(Math.max(grid.getTopInset(), topOfThisSection - halfHeaderHeight), maxScroll) wrapped in an int cast. The header clamp for non-separator cells is Math.min(cell.frameH, thisCellSectionInfo.headerHeight), also cast to int.

The section casts are redundant only if the engine's sections collection is typed to hold CPGridSectionInfo. That is probably being done in the engine alongside this work, and I need to confirm the declaration before I drop anything. The int casts are dead only if both operands in each case are already int. topOfThisSection comes from getSectionTop and is an int. For halfHeaderHeight, maxScroll, the return type of getTopInset, cell.frameH and headerHeight, I should check the declarations. If any of them is a long or a double, dropping the cast changes the overload chosen or breaks compilation. I am not suppressing the warnings or changing the return types. Removing the casts keeps behaviour identical and lets the compiler check the element types.

The same cleanup has to be applied wherever these collections are read. That covers the insert-row, row expansion, row collapse and section collapse animators. In the grid view it covers the fixed left and right column loops, the column lookup, the section lookups for scrolling and for the last section, and the two visibleCellsByPath lookups that return or select a CPGridViewCellBase. In the bucket add animator, the width in the fallback starting x and the sum for the vertical midpoint passed to measureCell carry int casts on values that are already int. Those casts can go too, but the inner (int) on cell.frameH * 0.5 must stay, because that product is a double.

Behaviour stays as it is. The scroll target is still the larger of the top inset and the section top minus half the header, capped at the maximum scroll. Removed cells still fold into the header, clipped to its height. Separators are still handled separately. A test should pin the returned scroll offset for a section in the middle of the content and for one near the end, where the cap wins. It should also pin the frame heights of header-clipped cells before and after the cleanup. The code must compile with no new warnings.